The composable lambda bodies in the UI layer check their receiver scopes and compare values through the helper class T2.i_2. Its short method names (f, a, c) say nothing about what each call does, so readers must look them up every time. Switch these calls to the standard Kotlin runtime intrinsics. The behaviour must stay the same, and the code should read plainly for whoever maintains these screens next.

In ScreenSlotLambda, each branch of the switch casts its scope receiver, such as OutlinedButton, TopAppBar or VelroScreen. It then calls T2.i_2.f with the "$this$…" name first and the object second. That is a null check on the receiver, with the parameter name going into the failure message. Other lambdas in the module also use T2.i_2.a as an equality test and T2.i_2.c as a plain non-null assertion. The behaviour is fine. The names just hide the intent, and the argument order of f is the reverse of the standard call. I am replacing these calls with Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. I add that import, and I swap the argument order where it is needed. I am not wrapping T2.i_2 under better names, because the standard API already exists and any Kotlin reader recognises it.

The risky part is the argument order. If I swap it by mistake, the call passes the receiver object where the String name is expected, so the call does not compile. I rely on the compiler to catch that and still check each call by hand. The same swap happens in ErrorScreenContent, DriverScreenContent2 and ScreenLambda2. The areEqual call sites there must keep their operands, and the comment about profile must name the new check. Other callers of T2.i_2 probably exist and still need a sweep. A test should pin two things. A null receiver should still throw with the "$this$…" name in the message. The PERMISSION_DENIED branch and the selected and busy booking flags should still resolve exactly as they do today.